The provider that hands the handover certificate screen its HandoverCertificateViewModel is typed and written against unclear names such as p.a.b.m.a and d.i.a.a.B. It should use Koin's public API directly, matching its sibling providers, so that it stays readable and maintainable.

ViewModelProvider is a lazy initializer for HandoverCertificateViewModel. Its constructor takes a ComponentCallbacks, a qualifier typed as p.a.b.m.a? and parameters typed as (() -> Any?)?. On every invoke it calls d.i.a.a.B(callbacks).a.c() to reach a scope, then calls scope.a(HandoverCertificateViewModel::class, null, null). It caches nothing and ignores its qualifier and parameters. None of those names say what they are. I read them as Koin's Qualifier, ParametersDefinition, getKoin(), the root scope in _scopeRegistry, and Scope.get. I am adopting those types and calls directly, as GsonProvider and UseCaseProvider are doing.

I am deliberately keeping the behaviour the same. Null is still passed for the qualifier and the parameters, the lookup still runs on every invoke, and caching is left to the `by lazy` delegate in HandoverCertificateUpsertFragment. The constructor's parameter types change. Any caller passing real values, not null, would need a look, though the fragment passes null. A test should confirm that invoke returns the HandoverCertificateViewModel registered in the root scope.